The edition PDF summary parser opens the summary file but never closes it, whether parsing succeeds or fails. Each parse leaks a file handle. The stream should always be released once parsing ends, including on the error paths that return null.

Right now the parser passes `new FileInputStream(this.edition.getPDFSummaryFilePath())` straight into `parser.setInput` with "UTF-8". Nothing keeps a reference to the stream, so nothing can ever close it. The catch block logs the reason and returns null, and the success path returns the summary list, so both paths leave the descriptor open until garbage collection gets to it. If summaries are parsed repeatedly, say once per edition, those open handles can pile up.

I'll declare the stream as a local, initialised to null before the try, assign it where it is opened, and close it in a finally block. The null check covers the case where opening the file itself throws. A failure on close is logged and swallowed so it can't replace the parsed result or the null return. I'm using finally rather than try-with-resources because the project's language level or minimum Android API may not support it, though that still needs a check. A test should confirm the stream gets closed on both a valid file and a malformed one.